When someone pays for an event RSVP with Stripe, the confirmation result goes to the hosting activity instead of the payment dialog. The dialog never learns the payment finished, so it cannot bring the event sheet back or reload the event. The dialog should receive the result itself.

Today the observer on eventViewModel.paymentData calls paymentProcessor.processForString(data, requireActivity()). Stripe therefore delivers the confirmation to the activity's onActivityResult, and this dialog never sees it. The shared helper now takes a Fragment and calls confirmPayment on it, so the answer arrives through the fragment's onActivityResult. I am passing `this` instead of the activity, which fixes the routing at its source and avoids forwarding results from the activity. The helper still returns early without confirming when there is no client secret or the provider is not one of the four Stripe regions. I still need to check that this fragment's onActivityResult actually handles the Stripe result.

Code handling that result needs the event sheet's model, so it can show the sheet again and reload the event. That model is the private sheetViewModel, injected with sharedViewModel. I am exposing it through a public read-only viewModel getter and leaving the delegate itself private. A test should check two things. First, non-null payment data starts confirmation on the fragment, and null data starts nothing. Second, the fragment receives the result and can reach the sheet model.